The CMP decoders, CertResponse among them, pass bare numbers such as 16 and 4 to nextIsOptional and rely on comments to say which universal tag each one means. Those checks should name the tag they look for, so the code explains itself, no comment can drift from the value, and a wrong tag number is harder to slip in.

In CertResponse.decode, after the certReqId and statusInfo, two optional fields are detected by tag number. A literal 16 (SEQUENCE) decides whether certifiedKeyPair is null or gets decoded. A literal 4 (OCTET STRING) decides whether responseInfo is null or is read with decodeOctetString. The only record of what 16 and 4 mean is the comment above each line. The same pattern appears across the CMP package: ErrorMsgContent, PKIStatusInfo, RevDetails, RevAnnContent, POPODecKeyChallContent, CertReqMsg and PKIPublicationInfo use 2, 3, 16 and 24.

I will use the named constants from com.lordara.asn1.ASN1Tag (SEQUENCE, OCTETSTRING, BITSTRING, INTEGER, GENERALIZEDTIME) and not define private constants in each class, because that would copy the same values into many places. Each of these classes needs the import. The stand-alone "16 = SEQUENCE" style comments become redundant and can go. Longer explanatory comments can stay if they still read correctly. This only works if ASN1Tag.SEQUENCE is 16 and ASN1Tag.OCTETSTRING is 4, so I still need to confirm that the constants hold those values and have the type that nextIsOptional takes. The behaviour must not change. A round-trip test should pin this: a CertResponse with and without certifiedKeyPair and responseInfo should decode to the same null or non-null fields as before.